The camera UI listener has fallen out of step with the rest of the camera code. The panoramic and video-resolution enums now use constant names such as `_3x3`, `_180` and `_720_30`. The fragment bindings expose different field names, and the mode popups are bound to the fragment's root view with the activity's mode index. The listener still refers to the old names, so the module does not build.

Bring the listener in line with those names and the binding calls the panoramic fragment already uses. Picking a panoramic type, shooting mode or resolution should behave exactly as before.

`CameraUiListener` handles three user choices. `onPanoramicTypeChanged` picks the toolbar icon for the chosen `PanoramicType`, rebuilds the panoramic popup and binds it. It then hides the tip text, sets that text to the "panoramic shooting, keep the gimbal still" string, and hides the two side panels. The shooting-mode handler shows the hint only for video in horizontal orientation. It rebuilds the shooting popup and writes either "5 s" under the time label or "3" under the count label, and `shotCount` is set to match. The resolution handler chooses the icon for each `VideoResolution`. For 720p60, 1080p60 and 4K30 it also clears any active filter or beauty effect.

The logic is fine; the names are the problem. The listener still uses `PanoramicType.PANORAMIC_3_3` and similar constants, and `VideoResolution.RESOLUTION_720_30` and similar. It also calls `tipSlot()`, `hintSlot()` and `getModeInfo().currentMode`, and reads the binding fields `tipText`, `panelTop`, `panelBottom`, `hintText` and `countText`. The panoramic fragment already uses `PanoramicType._3x3` and `_180`. It binds its controller with `binding.getRoot()` and `getCameraActivity().modeIndex`. It reaches the tip text and side panels through `binding.textView`, `binding.leftView` and `binding.rightView`, each cast to `TextView` or `View`. The listener has to speak that same vocabulary.

I'll mirror the fragment rather than add adapter accessors on the binding. That keeps a single way of addressing these views and avoids a parallel set of names that could drift again. So the tip text becomes `(binding.textView as TextView)` and the side panels become `leftView` and `rightView` cast to `View`. This needs the `View` and `TextView` imports. The fragment casts these fields too, so the binding probably types them loosely, and the casts look necessary rather than decorative. The hint becomes `panoramicHintText` and the count label becomes `attentionText`. Both popups bind to `getRoot()` with `getCameraActivity().modeIndex`, matching the fragment's own `bindView` call.

Some behaviour has to survive exactly. The tip text must still be hidden and given the in-progress string in the same step, so it is ready once shooting starts. The `else -> {}` branch still has to absorb panoramic types without an icon. The hint must still show only when the model is `ShootingType._Video` and `isHorizontal` is true. `shotCount` has to stay tied to the number written into `attentionText`: 5 for video and 3 otherwise. The label keeps centre gravity. The `as PanoramicFragment` cast still throws for any other fragment. That is existing behaviour, and I'm not touching it here. Binding the popups to the root instead of a dedicated slot could change where they anchor. The fragment already anchors the same popup this way, so it should be consistent, but I want to confirm it on screen.

Other places must agree. The panoramic click listener and the click dispatcher now address the angle buttons as `btn33`, `btn180`, `btn240` and `btn120`, so the popup layout and the binding class must carry those names. I still need to check every other reader of `VideoResolution` and `PanoramicType` for leftover long-form constants. I also need to confirm that `modeIndex` on the activity is reachable from the fragment manager as written.

A test should pin down a few things. Each panoramic type sets its matching `_off` icon, and afterwards the tip text is hidden with the expected string while both side views are hidden. Video in landscape shows the hint, while video in portrait and the non-video type hide it. `attentionText` reads the label plus " 5 s" or "  3", in step with `shotCount`. Each resolution sets its mipmap icon, and the high frame-rate and 4K choices clear an active effect.